ConfigFile leaks file handles when loading or saving its properties fails partway. If load or store throws an IOException, the reader or writer is never closed, which can leave the config file locked or exhaust handles. Streams should always be closed, error or not.

Right now the constructor opens an InputStreamReader over a FileInputStream, calls values.load, and then calls in.close() inside the same try block. set() does the same thing with an OutputStreamWriter and values.store. If load or store throws, execution jumps straight to the catch, which only prints the stack trace, so close() never runs. The stream stays open until garbage collection finalizes it, if it ever does. On the write side that can also mean unflushed or partial output.

I'll switch both spots to try-with-resources. Adding a finally with a null check and a nested try around close() would also work, but it's more verbose for the same result. Closing the wrapper also closes the underlying file stream. Any IOException thrown by close itself still reaches the existing catch, so the catch-and-print behaviour stays as it is. A test should force load or store to fail and check that the file can be reopened or deleted afterwards.